Two calculator sequences give wrong answers. After pressing =, typing a new number and then an operator still starts from the old result instead of the number typed. And when 1/x, √ or +/- is used partway through an expression, for example 5 + 4 1/x =, the pending operator works on the wrong left operand, so the total is wrong. Each sequence should behave as on an ordinary pocket calculator, computing from the value on the display.

Today `EqualOperator.calculate` ignores its operand. It pops the stack top and returns it, or returns 0.0 when the stack is empty. So once = is the pending operator, the next operator key always resumes from the stored result, even if the user has typed a new number since. Changing it to pop the old result and return `operand` fixes this. The display already holds either the old result or the newly typed number, so both cases come out right. The empty-stack guard goes away, and I still need to check how `get()` behaves on an empty accumulator. I think the `sawOperand` check in the equal listener keeps = from becoming pending without a result on the stack, but I should confirm that.

The unary listeners push the display and call `doRecip`, `doSqrt` or `doChangeSign`. From what they return, the result probably ends up on the stack. That leaves an extra entry above the left operand of any pending binary operator, and it is probably what that operator pops, instead of the 5 in 5 + 4 1/x. The cleanest fix is in the listeners: call `gui.calc.get()` right after each operation so the stack is back to how it was. The displayed result is pushed again at the next operator key, as any typed number would be. Tests should check that 5 + 4 1/x = shows 5.25, that the same holds for √ and +/-, and that 2 + 3 =, then typing 7 and pressing + 1 =, gives 8.